In NativePokerStoveLibrary, two spots read poorly. extractEquities starts its result by constructing an empty String object, and the code that stores per-round data keeps the round index in a one-letter variable. I'd like both tidied so the code says what it means, with behaviour unchanged.

In extractEquities the accumulator is initialised with new String(). That allocates a fresh empty string where the literal "" would do and would read more idiomatically. Since the value starts empty either way, switching to "" changes nothing observable. Further down, the method that fills roundData takes boardString.length()/2-2, clamps negatives to 0, and uses the result as the map key. The comment above it already explains this as the round derived from board length, but the variable is called c, so a reader has to connect the comment to the arithmetic.

I'll rename c to round so the key matches the comment and the roundData keys it describes. The arithmetic, the clamp and the put stay exactly as they are, so an empty board still maps to 0 and the larger boards keep the keys the comment lists. Nothing outside this file should need to change. Existing tests for equity extraction and round keys should keep passing, and no new behaviour needs pinning down.